The Hilt base class for the web activity (and the sibling activity bases) is not written against the Dagger Hilt and AndroidX libraries the project uses. It imports packages and interfaces with unfamiliar names and calls component-manager and saved-state methods whose names are unclear. Nobody can tell what they do, and they probably do not resolve at all. I want this class expressed in terms of the real library API while keeping its current behaviour: lazy one-time component creation, single injection, saved-state setup when the application holds a component, and cleanup on destroy.

Today Hilt_WebActivity extends BaseActivity and implements an interface imported from a package called hiltinternal. It keeps a volatile component manager of a type named OooO00o_2 and a saved-state holder of a type named OooOO0O_2. It calls methods with names like OooO0O0, OooO0OO and OooO0Oo on them. The structure is clear even though the names are not. There is a double-checked, lock-guarded componentManager(), an injected flag that makes inject() a no-op after the first call, and an initSavedStateHandles step that runs only when the application implements the component-holder interface. onDestroy clears the holder if it was set. The view-model factory comes from a HiltViewModelFactories class in a package called hiltlifecycle.

The problem is the names, not the logic. The packages hiltlifecycle, hiltinternal and contextaware are probably not real packages in the Hilt or AndroidX artifacts the project depends on. The short mangled type and method names under dagger.hilt.android.internal.managers tell a reader nothing. I map each one to the library API it clearly plays the role of. The interface becomes GeneratedComponentManager, which is what generatedComponent() overrides. The manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder.

Matching the roles by how each method is used in the code gives this mapping. On the manager, the call that returns the holder becomes getSavedStateHandleHolder() and the one that produces the component becomes generatedComponent(). On the holder, the boolean check before setting extras becomes isInvalid(), the call that takes the creation extras becomes setExtras, and the destroy-time call becomes clear(). The factory helper becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. OnContextAvailableListener moves to androidx.activity.contextaware.

One piece needs care. inject() currently passes the activity through ActivityUnwrapper.unwrap before casting it to WebActivity. I replace that with UnsafeCasts.unsafeCast. That is a plain cast, which is what the Hilt library itself uses for this step, and the explicit WebActivity cast already follows it. If unwrap did anything beyond casting, behaviour would change. I doubt that, since this is the activity itself and not a wrapping context, but it is worth a look. I leave the viewbinding.ViewBinding import alone. Whether that package resolves against the view-binding library still needs checking on its own.

I do not restructure anything else. The lock, the volatile field, the null guard in onDestroy and the condition on the application type all stay as they are. The edge case where the application is not a component manager keeps working: the holder stays null and clear() is skipped. The same renaming has to happen in the other Hilt_ base classes, including the welfare-center, PriviLio and KaoPuYun ones. Some of those also rename getComponent to generatedComponent and replace an oddly named listener registration with addOnContextAvailableListener. The generated injector interfaces such as WebActivityInjector probably need checking so that they still line up.

The first test is a compile, because every renamed symbol must resolve against the actual libraries. Beyond that, a test should pin down four things: injection happens exactly once even if the context callback fires again, componentManager() returns the same instance on repeated calls, saved-state extras are set only when the holder reports invalid, and onDestroy does not fail when the application is not a component manager.